The station sheet test on the start map taps the "Share" button with an ordinary click. When the sheet opens only partly expanded, that button can sit below the visible fold, so the tap is unreliable. The test should reliably trigger Share whatever the sheet's resting height.

Right now the test waits frames until a "Share" node exists, checks that "Trankgasse 7" is present, and then calls performClick on the "Share" node. performClick injects a touch at the node's bounds. In the partly expanded sheet the button may be laid out below the fold, so the gesture can land outside what is actually on screen and never reach the button. The rest of the test then waits for an outgoing intent that may never be sent.

I would skip the gesture and call the node's SemanticsActions.OnClick action directly, inside the scenario's onActivity, so it runs on the main thread. The new sheet test uses the same approach. Another option is to scroll the sheet or fully expand it first, but that brings in sheet-state behaviour this test does not care about. The performClick import can go. The test should still show that Share sends the share intent.